On the class (shift) editing screen, an admin can choose a leader for shift A. If they open the picker again and choose a leader a second time, the new choice should replace the old one. The saved class should then hold exactly one shift-info entry, not two. Nothing checks this today, so a regression that appends duplicate leader entries would go unnoticed.

The existing test in A7ClassTest covers creating a class. It adds a department dictionary entry, opens ClassActivity through admin(8, ...), fills in ClassDataActivity with a name and a department chosen in ReasonCodeSingleChoiceActivity, attaches a device, and checks the resulting ClassBean. Nothing covers the shift-leader row, rl_monitorA. The risk is that each pick is stored as a new element of the class's info list instead of overwriting the current one, so re-choosing a leader quietly leaves a duplicate. I'm adding a test rather than changing app code, to pin that behaviour down.

The new test repeats the same setup: a department entry posted under typeId 41, the class name "甲班", the department picked, and tv_confirm tapped. It first sets login to member() so that at least one person is probably available to choose. It then taps rl_monitorA and picks row 0 in PersonSingleChoiceActivity twice. I'll check that the base class already offers a pick helper that returns the choice to the opening activity; if it doesn't, that helper has to be written. Finally the test relaunches ClassActivity, reads the first ClassBean from the list, and asserts that getClassInfoList() has size 1. Picking the same person twice is a weaker check than swapping to a different person, but it fits a single member and still catches appends.